The all-comments screen lists store and product comments, but users cannot report an abusive comment. Reporting should show a loading indicator while the request runs. It should then confirm success, or pass on the server's error, so the screen can react.

Today AllCommentsViewModel only loads comments. loadStoreComments and loadProductComments collect paging flows into listFlow, and nothing talks to the server about a single comment. The API layer is getting a reportComment call that posts to comments/{id}/report. I want the view model to expose that as one entry point taking the comment id. I'll route it through storeRepository.reportComment, since that repository already serves this view model. That repository probably still needs a reportComment method that delegates to the API, so I should check it.

I'll emit events through sendEvent and run the request through executeRequest's success and error callbacks, which are probably the BaseViewModel plumbing. I won't add a separate state flow for this. The order matters. A LoadingAction(true) goes out before the request. Both branches first send LoadingAction(false), so the spinner never sticks. Then success sends ReportSuccessAction and failure sends ErrorAction wrapping the ApplicationError. A test should assert the loading true and false pair, then the success action and the request path. For an unknown id it should assert that the ErrorAction carries the 404 code.